After a login, the update-user-info screen can come up with an empty name field, for example when the account has a login name but no real name. It should always show the stored name and, even after being recreated, save and return its result.

Today `UserModel` decides whether to save `user_name` by checking `this.name`, the real name, but the value it saves is `this.loginName`. With a login name and no real name, `user_name` is never written. With a real name and no login name, an empty login name gets saved. The update screen probably reads its name field from that stored value, so in the first case it opens blank. I'll make the check match the value being saved and test `loginName`. I won't switch the saved value to the real name, because `user_name` is meant to hold the login name.

The test goes into the existing recreation test, after the login result, since the login is what stores the user data. I build `UpdateUserInfoActivity` with the same intent (`from` = 1), set it up and recreate it. Then I wait for `user_update_name` to have text, click submit, and expect the toast "修改成功" and result code 1003. This pins down both the prefilled name and that the result survives recreation.